In AddGroupTimeActivity, the extras for group id, position and template id are written in start() and read back in initData() as bare string literals typed separately in each place. The task and new-task extras already use named keys. A typo in one spot would quietly break restoring these values from the saved Intent. All extra keys should be defined once and used the same way.

Right now start() puts "groupId", "pos" and "templateId" into the Intent as inline strings. initData() reads them back with getIntExtra using the same literals, falling back to currentGroupId, currentPos and currentTemplateId. INTENT_TIMETASK and INTENT_NEWTASK are already private constants in the companion object. These three are the odd ones out, and the write and read sides only match because the literals happen to be typed the same. The companion's comment says initData reads these values back so a screen restored from its saved Intent keeps its own values. A mismatched key would undo that with no error: getIntExtra would just return the static fallback from the latest start() call.

I'll add three private constants next to the existing two, following the INTENT_ naming, and use them in both places. The string values stay exactly the same, so any Intent already built still resolves, and behaviour doesn't change. I could keep the literals and just check them by eye, but the file already uses constants, so this fits. The other extras probably still need a look for the same pattern. A useful test starts the activity through start() with distinct values, recreates it from the Intent after the statics are changed, and checks that initData recovers the Intent's values.